Minibus request list items sometimes show a seat count and price that belong to another request. Also, tapping an item whose route data is empty or missing can break the endpoints dialog. Each item should show only its own seat and price values, and the tap should work with no route data.

In the bind code, countPlacesValue and priceForPlacesValue are only written inside the branch where itemFeedModel.passengers is non-null. The list recycles item views, so when a request has no passengers value, the text left from an earlier bind stays on screen. My fix is to clear both fields to an empty string before that check. The branch then fills them only when there is data. I prefer this to adding an else branch, because a reset up front also covers any inner path that might skip setting the text.

In the click handler, gson.fromJson on wp_str gives null when wp_str is null or empty. That null then reaches showEndpoints. I will give the type parameter explicitly and fall back to an empty ArrayList, so endpoints is never null. The dialog still only opens when taxiorderid is non-null. Tests should bind a view with passengers set, then rebind it with passengers null and check that both fields are blank. They should also click an item with wp_str null and check that nothing crashes.